In the goods-detail bottom popup, every tap on "add to cart" or "favorite" attaches a new permanent listener to the shared response stream and never removes it. As a result, each later response is handled by every listener that has piled up. Users see repeated or wrong toasts, such as "添加成功!" and "收藏成功!" together or several times. Cart change events and badge refreshes also fire more often than they should. Each request should produce exactly one reaction, matched to the request that was actually made, however many times the buttons are pressed.

Right now the add-to-cart method and the favorite-create method each call `model.postJson` and then immediately call `model.baseEntity.observeForever` with a fresh lambda. Nothing ever removes these observers. Both request types report through the same `baseEntity`, so every result is delivered to every lambda registered so far. One cart add after a favorite pops both success toasts. Several cart adds mean several `MessageEvent(102)` posts and several `getCartCount()` calls for one response. This is the cause of the duplicated and mismatched feedback.

The tempting local fix is to keep a reference to each lambda and remove it after its first delivery. That would still leave two request types racing on one shared stream, each with its own observer, and either observer could handle the other's response. I'd rather register a single observer once in `onCreate`, right after `model` is created, and have each request record what it is waiting for before it posts. A small integer flag, `pendingAction`, is enough: 0 for nothing, 1 for cart add, 2 for favorite create. The observer reads the flag and resets it to 0 immediately. It ignores the delivery if nothing is pending. Otherwise it applies the existing error handling (a non-zero `code` shows `msg`) and then runs the branch for that action. The cart branch keeps the event 102 post, the "添加成功!" toast and `getCartCount()`. The favorite branch keeps "收藏成功!".

Because the flag is reset on every delivery, a response that arrives when nothing is pending does nothing. This covers an initial or replayed value when the observer attaches. It also covers responses from other calls on this model that go through `baseEntity`. `getCartCount` and `favoriteExits` probably use other paths, but that still needs a look. The flag only tracks one request at a time. If the user fires a cart add and a favorite before either returns, the first response is read as the second action. That is still better than before, and I'm accepting it for now. The flag has to be set before `postJson`, in case the model delivers synchronously.

The observer is still registered with `observeForever`, so it should be removed when the popup is torn down. I need to check whether there is a destroy or dismiss hook that should call `removeObserver(baseEntityObserver)`. The property `baseEntityObserver` is declared further down the class than `onCreate`. That is fine because it is initialised at construction, before `onCreate` runs. The `Observer` import is needed.

A test should do two cart adds and one favorite in sequence and check three things: each response gives exactly one toast of the right kind, event 102 is posted once per cart add, and `getCartCount` is called once per cart add. It should also check that a response with a non-zero code shows only the error message, and that a `baseEntity` emission with nothing pending produces no toast at all.